Three taps on screens that use the shared action click listener do nothing useful. On the change-name screen, submitting does not send the first and last name to be checked. On the home screen, "tell me more" on the bill card does not open the bill details. Closing the pay-now dialog does not dismiss it or clear the saved "popup shown" state. The listener has no live handling for these three kinds, so the buttons look broken. Each tap should do its job again against the current fragments and view models. The Play Core update-check tap is not part of this.

The listener switches on an integer kind and casts its target and payload for each case. Kinds 2, 5, 6 and 7 sit in comment blocks marked as never created, so the compiler never sees them. The imports they need are commented out the same way. The old bodies also call names that no longer fit the code around them: the xa.b_2.r null checks, a dispatch method on the change-name view model, binding fields named firstNameInput and lastNameInput, getVelnoRoType on the home view model, a billing response with fields like billDate and currentCost, r_2.U(false, false) to close the dialog, and savedStateHandle.c with its arguments in reverse order. Other screens now create these kinds, probably through their click setup, so the missing cases show up as dead buttons.

I am re-enabling kinds 2, 5 and 6 inside the existing switch. I am not writing separate listener classes for each screen. The file is built around this one dispatcher, and a second pattern for three cases would split the click handling for no gain. Kind 7 stays commented. It depends on LoginFragment and an activity-result launcher, and that path is not being wired now. I will narrow its comment header to say only kind 7 is never created. I will also reword the headers on the remaining commented import blocks so they no longer claim that nothing creates these kinds.

Each body needs updating to current names. The null checks become Intrinsics.checkNotNullParameter. The property array type is KProperty, not f_2. Change-name submit calls handleEvent with a ValidateCustomerName built from firstNameEditText and lastNameEditText. "Tell me more" computes a BillStatus through computeBillStatus. It builds VelnoRoArgs from the estimated-bill and beat-the-bill fields and the current billing period start and end dates, rounds the kWh values with MathKt.roundToInt, and navigates with UiHelpers.navigate. The dialog close casts the target to AlertDialogFragment, calls dismiss(), and then sets "isPopupShown" to false through savedStateHandle.set. The order stays dismiss first, then the saved-state reset.

For imports, I will add the live ones (ChangeNameFragment, HomeFragment, HomeViewModel, VelnoRoArgs, AccountBillingDetailsResponse, VelnoRoAction, AlertDialogFragment, BillStatus, ValidateCustomerName, ChangeNameBinding, Intrinsics, MathKt) above the still-commented block. Some of these also appear inside comment blocks. That is harmless, and Java accepts a repeated single-type import of the same type anyway.

There are edge cases in kind 5. The short-period check still swallows date-parse failures and leaves shortPeriod false, and the action still opens. The cost and usage fields need care. currentCost comes from estimatedBillPeriodStartInEuro and previousCost from estimatedBillCurrentPeriodInEuro. currentUsage comes from the current-period kWh and previousUsage from the period-start kWh. The pairing differs between euro and kWh, so it is worth checking against the screen it feeds. I also still need to confirm that computeBillStatus, handleEvent, the renamed binding fields and the navigate helper have the signatures I am assuming.

A test should pin down the following. Kind 2 sends exactly one ValidateCustomerName carrying the text of both fields. Kind 5 navigates with a VelnoRoAction whose args carry each value in the right slot, including shortPeriod staying false when a date is malformed. Kind 6 dismisses the dialog and leaves "isPopupShown" false in the saved state handle. A build check should confirm that kind 7 is still excluded and that nothing else in the switch changes behaviour.